The list fragment's view model fields and their static accessors are misleadingly named. The one holding the settings view model is called "hymn", and the one holding the post view model is called "main". Helper classes that reach into the fragment read as if they use a different model than they do. The item-click navigation and view-creation code also carries meaningless local names and redundant null checks that hide what it does. Names should match what they hold, the accessors should be named after the type they return, and callers should be updated. Behaviour must stay exactly the same.

The fragment declares three lazily created, activity-scoped view models besides `appViewModel`. Two of them are misnamed. `hymnViewModel` is a `Lazy<SettingsViewModel>` and `mainViewModel` is a `Lazy<PostViewModel>`. Their static accessors, `getHymnViewModel` and `getMainViewModel`, carry the same names, and their parameter is called `fragmentBrinetixBinding` even though it is the fragment and not a binding. The helper classes that only hold the fragment, such as the sort-mode collector, the recycler setup and the list click handler, call `getHymnViewModel(...).sortModeFlow`, `pageLayoutFlow` or `setSortOrder`. That reads as if sorting lives in a hymn model. I rename the fields and accessors after their types, and rename the parameter to `fragment`.

The navigation method is the noisiest part. Every `findNavController` lookup is wrapped in `Intrinsics.checkNotNullParameter(x, "$this$findNavController")` and `checkNotNullExpressionValue(..., "Navigation.findNavController(this)")` or `checkNotNullExpressionValue(..., "NavHostFragment.findNavController(this)")`. Those are receiver and return-value guards copied from an extension call and add nothing here. The locals `kVar`, `kVar2`, `NavController2`, `NavController3` and a local named `NavController` that shadows the class make the two branches hard to follow. I replace them with names such as `hostNavController`, `hostDestination`, `fragmentNavController` and `currentDestination`, and drop the redundant guards. I keep the explicit `checkNotNull(navHostView)` before the navigate call into the second host. The first lookup on `navHostView` loses its parameter check. If that view were ever null, `Navigation.findNavController` would probably fail on its own, so the failure would become a different exception rather than silent success. That deserves a quick check but does not change any normal path.

The logic must stay exactly as it is. With a second host present, it reads the host's current destination label and navigates to `R.id.fragment_item_detail` only when the label is not "display". Otherwise it navigates with `action_fragmentBrinetix_to_fragmentHymnDisplay` and the shared-element extras, and only when the current destination id equals `R.id.fragmentBrinetix`. I am deliberately not folding the two lookups on the host into one reused controller, or otherwise restructuring the branches. The point is readability, not a rewrite, and a second lookup costs nothing meaningful.

In `onCreateView`, the local `binding` shadows the `this.binding` field, so I call it `inflated`. I keep its `checkNotNullExpressionValue`, because the inflate result is what the cast relies on. The `(ContentViewModel)` cast on `appViewModel.getValue()` is redundant, since the lazy is already typed. In the transition block, `fade` and `fade2` are actually `MaterialElevationScale` instances used for exit and reenter, so I name them `exitTransition` and `reenterTransition`. The 400 ms durations and the false/true flags stay the same.

Because the accessors are public statics, the rename breaks every caller. That covers the list collector, the recycler setup and the click handler, which use `getHymnViewModel`. I also search the project for any caller of `getMainViewModel` and for any direct access to the public `hymnViewModel` and `mainViewModel` fields. Some likely exist in helper classes I have not opened yet. The compiler will catch the rest.

A test should show that nothing observable moved. The project must compile with no remaining references to the old names. Changing the sort mode in settings must still reorder the list, and changing the page layout must still swap the recycler. On a single-pane layout, a tap must navigate to the display only while the list is the current destination. On a two-pane layout, repeated taps must not stack detail destinations once the host shows "display". Recreating the view must still clear the query and set the fragment type to `FRAGMENT_ALLHYMNS`.